The weekly history screen, like other screens, sends its requests to a server address written into the code, and each screen hard-codes its own host. The address a user saves in the "modify IP" dialog has no effect on these requests. Weekly report and trend requests should go to the configured server, so switching servers works across the app.

Right now WeeklyHistoryModel builds two full literal URLs, one for getlastReportInfoWeek and one for trendListWeek. Both post through OkHttpUtils.post2. The literal host differs from the ones in the login, message and monthly models. The app lets the user change the server in the "modify IP" dialog, but these hard-coded strings ignore that choice. Url.BASE is becoming a mutable static that MyApplication overwrites at startup with the saved BASE_URL setting. So I build the URL from Url.BASE plus a method constant at call time, inside each method, and not in a static field. That way the URL picks up whatever BASE holds when the request is made.

This relies on Url exposing getlastReportInfoWeek and trendListWeek as path suffixes, for example "mobile/get.do?method=…", with BASE ending in a slash. I need to check those constants exist and match the old paths. A test should confirm that both requests post to BASE plus the expected suffix, both before and after BASE is reassigned.